The retry loop that sends one line to the server and waits for a reply has to close each attempt's connection however the attempt ends. Today that happens in two places: once on the success path and again in a nested, fail-silent block in the error handler. I want that duplication gone, so that no failure path can leak a connection and the loop is easier to follow.

Right now `socket` is declared as null before the `try`, opened inside it, and closed by hand in two places. On the success path it is closed after the streams and before `isWorking = false`. In the `catch` it is closed again, guarded by a null check and wrapped in its own swallowed try/catch. I will make the socket the resource of a try-with-resources on `new Socket(serverHost, serverPort)`. Then it closes on every exit from the block, and the `catch (Exception e)` only has to fall through to the next attempt. I will leave the explicit closes of `dis`, `os` and `is` as they are.

There is one edge case. The socket now closes at the end of the block, after `isWorking = false` and the `flagExpectOk` check, not before them. So a failure in `close` alone after a good reply no longer forces another attempt. The standalone `socket.close()` after the score `GET` in the other applet also goes, and that code probably gets the same treatment. A test should check that the connection is closed after a successful attempt, after a timeout, and after a non-"OK" reply when `flagExpectOk` is set.